Calls to the empty view's state setter across fragments and activities pass bare integers like 1, 2 and 4. The comments then have to explain that 2 means loading and 1 means empty. Readers can't tell what each number does without opening RecycleEmptyView. The calls should name the states they mean so the code reads on its own and stays consistent.

In this fragment, the request path makes emptyView visible and calls setRecycleEmptyViewState(2) before firing getUserAchievementList. The finish callback calls setRecycleEmptyViewState(1) when the flag isn't "0", then shows a toast and clears the adapter. The comments around both calls exist mainly to decode the numbers. RecycleEmptyView probably already exposes named constants for these states, and I'll check which one maps to each value before swapping. RecycleLoding looks like the loading state, even though the spelling is odd, and RecycleEmpty looks like the empty one. I'd use the existing names rather than add new constants or an enum, so the setter's signature and behaviour stay untouched.

The same pattern repeats in other screens: the student self-test, junior partner and score list fragments, the teacher homework activities, and the micro-course list, which also uses 4 for RecycleSpace. I'll replace those literals too and reword each comment to talk about loading and empty states instead of numbers. There's no behaviour change, so a test only needs to confirm the constants equal the old integers. The null-flag throw in the callback stays as it is.